The view setup method in the filter screen is misspelled as viewInitiaLization, and sibling activities have their own misspellings and vague names. It should be spelled properly so the name reads consistently across activities and is easy to search for.

In FilterActivity, onCreate calls a private helper, viewInitiaLization, which finds the toolbar, toolbarText and toolbarBack views. The odd capital L is only a naming problem; behaviour is fine. The same helper exists in FeedingTimerActivity under a different misspelling, viewInitialLization. So a search for one spelling misses the other, and the two screens look like they do different things when they don't. I'm renaming it here to viewInitialization and making the same correction in FeedingTimerActivity, including the comment there that refers to it by name. I'm also taking the chance to replace a few other unclear names nearby: square becomes volume in WaterCalculatorActivity, and calendar2 becomes alarmCalendar in WaterChangeActivity.

The method is private, so only the call in onCreate needs updating in this file. I'm not pulling the helper into a shared base class. That would be a bigger refactor than a spelling fix. There is no behaviour change, so nothing new needs a test. The check is simply that the project compiles and that the toolbar still appears on the filter screen.